When the radio player has to be reset, because the first track of a stream fails to prepare or because the player is found not playing and is reset to recover, playback can fail to come back. The service still treats the player as prepared and may skip setting the same broadcast's source again, leaving an idle, silent player. After any reset, the same stream should be prepared again and played, including a fresh playlist fetch where one applies.

mPrepared is meant to mean "prepared since the last stopRadio", and startRadio only prepares mCurrentTrackUrl again when it is false. But prepareMediaPlayerWithPath calls mMediaPlayer.reset() on failure and returns false, and the recovery branch around the not-playing check also calls reset(). Neither path clears mPrepared, so the flag can claim a prepared player that is actually idle. The retry in setDataSource also leans on a fragile assumption: it relies on the current fields not being updated yet so the URL check lets the same request through. The recovery path cannot rely on that at all. There mCurrentBroadcast and mCurrentStream are already the current values, so the duplicate check probably drops the request and nothing is prepared.

I will clear mPrepared right after each reset and widen the flag's comment to match. Both retry sites will call the existing four-argument setDataSource with checkPrepare set to true. The duplicate check should then probably let a same-URL request through when the player is unprepared, instead of depending on field timing. In the recovery path I will pass play as true, because the intent is to resume playback. A test should fail the first prepare, then check that a retry happens and a playlist is fetched again. It should also reset the player during the status check and confirm the same stream is prepared and started. Finally, it should confirm that a released player does not trigger a retry.